The parameter name `obj1` in BigDecimalComparator's `isGreaterThan` and `isLessThan` methods says nothing about what the value is, and it shows up in IDE hints and docs. The parameter should have a meaningful name so callers can tell which side of the comparison it is. Behaviour must not change.

BigDecimalComparator has two public static methods, `isGreaterThan` and `isLessThan`. They delegate to private `compareGreater` and `compareLess`. Each calls `compareTo` on the BigDecimal against `BigDecimal.valueOf(value)` and checks whether the result is above or below zero. The BigDecimal parameter is named `obj1` in all four methods. That name reads like a leftover from a generic two-object comparator and does not show that this is the number being tested against the long threshold. I plan to rename it to `amount` in every method so the public signatures and the private helpers stay consistent.

This is a rename of parameters only, so I don't add overloads or touch the comparison logic. A Java parameter name doesn't affect callers, so no other file needs editing. Equal values still return false from both methods, and a null argument still throws from `compareTo`, as it does today. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down the strict greater and less results and the false result at equality.